When saving the entry rows in the DISBaseEntQueryListPlugin list, a row with both name and number blank gets through the "code or name cannot be empty" check. A lone fully blank row can be saved. Two such rows get a misleading duplicate-number error. Every row should need both fields filled in, and the error should name that row's number.

Right now the validation in the `entryEntity.forEach` loop combines the two `StringUtils.isEmpty` checks with XOR. So it only throws the `KDBizException` ("第%s行编码或名称不能为空。") when exactly one of name and number is blank. A row with both blank skips it and falls through to `numberRepeatCheck` and `nameRepeatCheck`. The comment admits this. A single empty row passes outright, and a second one trips the duplicate check, which tells the user the wrong thing. The fix is to use logical OR, so any row missing either field fails with the empty-field message for that row's `seq`.

I'm not adding a separate both-blank branch or skipping blank rows. The existing message already says "code or name" and covers the case. I'll rewrite the comment to match. A test should show that a row with only name blank, only number blank, or both blank all raise the empty-field error with the correct row number. It should also show that two fully blank rows now get that error, not a duplicate-number one. Rows with both fields filled still reach the duplicate checks.